On the timeclock screen, the view model's current location is captured only once, when the view model is built, and it stays null after real location fixes arrive. As a result, the locate button and the map have nothing current to centre on. The view model should keep the latest fix so the screen can focus on the member's actual position.

The currentLocation property in TimeclockViewModel is initialised from _managerState only when the view model is constructed. At that moment the state is NotInitilized, so the value is null, and it never follows later fixes. setCurrentLocation receives every new fix but only drives the state machine. So I will have it also store any non-null fix into this.currentLocation. A null argument leaves the last known fix in place rather than wiping it. I am doing this instead of deriving the value from the manager state each time, because the NotInitilized path may not carry a location yet. I also need to rewrite the doc comment on the property to say it holds the latest fix.

Once the value is real, the locate button can call focusOnLocation before onMapReady. That currently touches map directly, so the call goes through mapAction and simply does nothing until the map exists. While I am in that code, the shift boundary circles get drawn next to the markers. In the test, after openTimeclock at NORTH_TOWER shows the shift as inside, I want to assert that the view model's currentLocation latitude exactly equals NORTH_TOWER.first.